The settings screen breaks now that it lives inside the app's fragment-based host activity. Turning on auto-login, checking for updates (loading indicator, "已是最新版本", no-wifi and timeout tips, the offline tip) and the repeated-login-failure tip all assume the older activity base class, so they can crash instead of showing feedback. The Help entry also opens even for a user who is not logged in, when it should respect login state first. Settings should work again under the current host, with the Help and version/About entries behaving like the app's other entry points.

Every place in SettingsFragment that needs the host activity casts getActivity() to BaseActivity. That covers the auto-login toggle tip, the offline tip, showLoading and hideLoading around the Umeng update check, the three status tips in onUpdateReturned, and the "frequently" tip after retries run out. Screens are moving onto BaseFragmentActivity, the support-library base that can host fragments. If BaseFragmentActivity is not a BaseActivity, and the separate name suggests it probably is not, each of those casts throws a ClassCastException the first time it runs. So the settings screen fails only when the user does something, which makes the fault easy to miss on first open.

The fix is to cast to BaseFragmentActivity at each of those points and to swap the import. I considered a helper that checks the type and falls back between the two bases. I decided against it because the fragment has only one real host now, and a fallback would hide a wrong host instead of failing loudly. I still need to confirm that BaseFragmentActivity offers showLoading, hideLoading and showTip with the same signatures, and that DialogManager.showTip accepts it. If DialogManager.showTip is typed to BaseActivity, it needs an overload or a wider parameter type.

Two click handlers in onCreateView are anonymous classes that call Navigator directly: Help calls openHelp and the version row calls openAbout. Other screens are moving the same kind of inline listener into small named classes that hold a fragment reference. Examples are GuideFinishClickListener, SystemMessageRefreshListener and the existing LogoutClickListener. I'll do the same here with AboutClickListener for the version row and LoginCheckClickListener for Help. The name says the Help path should look at login state before navigating. It probably sends logged-out users to login and otherwise opens help, and I need to write it that way and confirm it matches what LogoutClickListener and LoginManager expect. Both listeners take the fragment, so they can reach fragment.context the way LogoutClickListener does.

Some things stay as they are. The auto-login toggle still saves through ConfigManager before showing its tip. The update check still turns off wifi-only mode and auto popup, and it still keeps updateListener in a field so onDestroyView can clear it. The cache row keeps its anonymous OnClickListener, so that import stays. After the Help and About handlers move out, I need to check whether Navigator is still referenced in this file. If it is not, its import goes.

Other code needs a look too. Any activity that still hosts SettingsFragment has to extend BaseFragmentActivity, or these casts fail the other way. Any other fragment that still casts to BaseActivity while hosted by the new base has the same crash and should be found in the same sweep.

A test should host the fragment in a BaseFragmentActivity and drive every path that touches the host. Turning auto-login on should show the tip, and turning it off should show nothing. An update check with the network off should show the offline tip. Each update status should hide the loading indicator, and the No, NoneWifi and Timeout statuses should show their own messages. The login failure branch should show its tip once retries reach 3 and the message contains "frequently". Help should be checked both logged in and logged out, and the version row should open About.